The conversation screen's code uses names that do not match what it does. The callback that appends an incoming conversation item to the list and scrolls to it is named as if it handled a message the user sent. The local variable for the index of the last list item is called `myPos`, which hides its meaning. Renaming both would make the message flow and the scroll logic easier to follow and keep future edits from going wrong. Behaviour must not change.

Today `onMessageSent` adds the conversation to the adapter and calls `scheduleScrollToEnd`. Its only call site is the handler that runs `viewModel.applyDirection` on the calling thread and then posts to the UI thread through `runOnUiThread`. That is the path for a message arriving into the fragment, not a send action, so `onMessageReceived` describes it better. It is a private method, so renaming it touches only its declaration and that one lambda. It is worth a quick search of the project to confirm nothing else refers to the old name by reflection or in comments.

In both `scrollToEnd` and `smoothScrollToEnd`, `myPos` is `adapter.getItemCount() - 1`, the index of the final item. I'm renaming it `lastPosition` so the existing comment about an empty list giving -1 reads naturally. The guards stay exactly as they are: layoutManager is not null and the index is greater than -1, so an empty adapter still skips scrolling. `scrollToPosition` and `smoothScrollToPosition` still receive the same value. No new tests are needed since nothing observable changes. Any existing test that checks an incoming item is appended and scrolled into view, and that an empty list does not scroll, should still pass unchanged.